Several views and adapters still call the empty-string check from the third-party codec library (com.galvovo.codec.StringUtils), while the rest of the app uses its own StringUtil. We want every such check to go through the app's own utility. That gives one consistent behavior and drops a needless dependency on that library class.

In ExplainAdapter, getView hides descView when the item's desc is empty and shows it otherwise. It sets visibility in both branches because a recycled row can arrive in either state. The emptiness test comes from com.galvovo.codec.StringUtils. The app already has com.solvino.koudailicai.util.StringUtil, which other adapters import alongside the library class. So the fix is to swap the import and call StringUtil.isEmpty. I am not wrapping or aliasing the library class, because a direct swap keeps one source of truth.

The thing to verify is that StringUtil.isEmpty treats null and "" the same way the library version does. I still need to check how each handles whitespace-only strings, because a difference there would change whether descView shows. The same swap has to happen in VoucherFriendsAdapter, BaseWebView, AutoFixBlankText, the deposit and selfcenter screens, and the voucher and packet adapters. A test should pin down that desc values of null and "" give GONE and a non-empty desc gives VISIBLE, including on a recycled view.